The DpRewardViewTest setup builds HomeActivity and keeps only the activity. The activity never goes through pause, stop or destroy when a test ends. Sibling tests that launch HomeActivity have the same gap. Leftover activities, windows, sensor listeners and service bindings can leak from one test into the next and make results depend on test order. Each test should tear down the activity it started.

Today the setup calls Robolectric.buildActivity(HomeActivity.class).setup().get(). That discards the controller, so tearDown can only stop the backend server. The activity stays in the resumed state after the test. This test registers an accelerometer with the shadow SensorManager and scans WindowManagerGlobal's window views to find the packet view. A stale HomeActivity, with its views and probably its sensor registrations, can then be picked up by a later test. HomeMeViewTest and HToolSportsFragmentTest also launch HomeActivity, and StartAppTest already ends with controller.pause().stop().destroy().

I'll keep the ActivityController<HomeActivity> in a field and take the activity from it. In @After I'll run pause().stop().destroy() before server.stop(), guarded by a null check in case setup failed before the controller was assigned. The alternatives are finishing the activity or clearing the window list by hand. Running the lifecycle through the controller is more faithful, because it runs onPause, onStop and onDestroy, which is where the app probably unregisters listeners. The same change goes into HomeMeViewTest and HToolSportsFragmentTest. HToolSportsFragmentTest's start() may be called more than once per test, so it should first tear down any earlier controller. A check should confirm that tests pass in any order and that the window scan finds only the current activity's views.